When I change the site address from the account screen to a new HTTPS address, the app saves it and signs me out. But it does not send me to sign-in; the screen just tries to reload as if I were still logged in. After a successful address change, the app should open sign-in right away so I can log in against the new site.

In the account screen, showSiteDialog normalizes the entered text and acts only if it starts with "https://". In that case it saves the address with AppConfig.saveSiteUrl, clears credentials with AppConfig.clearAuth, and then calls load(). Since the session is already gone, load() probably asks the new site for account data without any login. That request can only fail or show an empty screen. Nothing leads the user to sign-in until they act again. Logout already handles the same situation better: it clears auth and calls ensure(), which opens sign-in when no one is logged in. The address change should end the same way, so I'm replacing load() with ensure(). I'm not adding a separate redirect here. ensure() is already the single place that decides whether sign-in is needed, and cancelling sign-in already closes this screen, as it does after logout.

The http branch stays as it is. An address that doesn't start with https is ignored: the saved URL and the session are left alone. The test should check both branches. First, an http address leaves the site URL and the login unchanged. Then, in the same test, an https address such as SITE + "/portal" is saved, loggedIn becomes false, and the next activity started for result is AuthActivity.